One of the generated dungeon layouts, the hall, is supposed to have six wall torches, but it has none. At each torch spot the code only sets a facing, so the block left there is plain stone or air. The hall's torches should actually appear, so the room is lit and looks as designed.

In SPAWN_dungeon_3 each torch position only gets setData with a facing byte (3, 2, 4, and so on). The block type is never changed, so whatever was there stays, and it is probably stone where the wall stood. The data value alone does nothing visible. The fix is to set the type to Material.TORCH right before each setData, in the same call order. That keeps the facing values the layout already encodes and avoids a data-then-type order, which would likely reset the data. I need to find every torch spot. The count I expect is six, including the one at (8, 1, -4) relative to the origin and the pairs at x=0 and x=9 on z=-1 and z=1.

A test should put stone where the (8, 66, -4) torch will go, place a pressure plate over an emerald block, and move Steve onto it. It repeats this at increasing x until the box from x−2 to x+12 holds six torches. The limit is 6000 so it cannot loop forever. Then it asserts "TORCH 3" at that spot, which proves the stone was replaced and the facing kept.